The instrumented tests press buttons by calling a view's click handler directly. That fires even when the view is not really reachable, for example when its dialog is hidden, it is off screen, or it is detached. A test can then pass on a flow a real user could never follow. Presses should behave like real taps, fail clearly when the target is not there, and be used the same way in every test.

Right now every test, from the privacy dialog in ProtocolTest to the login, third-party and settings tests, calls performClick() on whatever view it found. That goes straight to the OnClickListener. Nothing checks that the view is attached, visible, or inside a dialog that is still showing. ProtocolTest bounces between the privacy dialog and the refuse dialog, tapping tv_disagree and tv_agree back and forth. It is exactly the kind of test where a click on a dialog that has already gone away would pass silently. I want one shared helper on Screens, which already owns next, open and runUntil. Every press goes through it, so what counts as "tappable" is decided once and not copied into each test. It probably also lets pending main-looper work settle, like a real tap would.

The edge case I have to respect is LoginByPhoneTest. It asserts codeButton is disabled and then still clicks it, expecting the "号码好像不对哟" toast. So the helper must not refuse disabled views outright, or that test needs another look. Every performClick in these test classes moves over, including dialog buttons reached through ShadowDialog.getLatestDialog(). The ProtocolTest assertions should still hold: refuse shows while privacy hides, "look again" brings privacy back, and "leave" finishes login without storing agree_protocol.